The login screen and several profile and settings screens still send their requests through the older NewWangluo network helper. Meanwhile the home screen already imports SSTWangluo. I want every screen to go through the same SSTWangluo helper, so that request handling behaves the same everywhere and we are no longer keeping two network paths.

Today Eme_login builds a NewWangluo with the activity and its Handler when the phone number and password pass their patterns (the password check is "[A-Za-z0-9@#_-]{6,16}"). It then posts the login request to e_login.jsp. The Handler's doc comment says it receives replies posted by NewWangluo, with what 1 as the login request code. Other screens, including the shared LogDuihuakuang dialog and Shouye's version check, do the same thing with NewWangluo. Shouye already imports SSTWangluo as well, so both helpers exist side by side.

The fix is to swap the import, the constructor and the comment to SSTWangluo. The URL, the parameter map, the request code and the handler cases stay as they are. This works only if SSTWangluo takes the same (Context, Handler) constructor and an ajaxreq with the same shape, and delivers replies in the same msg layout. I probably need to confirm that the reply format matches what Jsondone parses, rather than assume it. I am not adding a wrapper or adapter, since a straight replacement keeps the calling code unchanged. A test should pin down that a valid login still reaches the handler's case 1 with the parsed response.